The Moshi JSON adapters (ProjectParent, ParentData, Font, Fonts, ImageCropParams, Durations and others) get their null-check helper and empty annotation set from classes in the packages `n4` and `ve`. What those classes are is unclear, and calls like `Intrinsics.h` say nothing about their purpose. The adapters should use the standard Kotlin runtime's `Intrinsics` and `EmptySet`, keeping the same serialization behaviour, so the code is readable and depends on a known library.

In this adapter, `Intrinsics` comes from `n4` and `EmptySet` from `ve`. The constructor calls `Intrinsics.h(moshi, "moshi")`, and `fromJson` and `toJson` do the same for the reader and writer. `EmptySet.INSTANCE` is passed as the annotation set to each `moshi.adapter(...)` call. Judging by how they are used, these are probably meant to be `kotlin.jvm.internal.Intrinsics` with its `checkNotNullParameter`, and `kotlin.collections.EmptySet`. I plan to use those classes directly. I could replace the checks with `Objects.requireNonNull` and the set with `Collections.emptySet()`, but that could change the exception type and message on a null argument. Staying with the Kotlin runtime keeps the code in its existing form and changes only the names. `Durations` also calls `Intrinsics.g` in `toString`, which becomes `checkNotNullExpressionValue`.

The same change is needed in every adapter that imports `n4` or `ve`, and other files also change. The project needs the Kotlin stdlib on its compile classpath, which still needs a look. Once nothing references the `n4` and `ve` classes, they may be unused, and that also needs checking before anything is deleted. Tests should pin down that a null `moshi`, reader or writer still fails with the parameter name in the message. They should also check that the existing `requireNonNull` message on a null value is unchanged, and that JSON round-trips for these types produce the same output. A project-wide search should find no remaining `n4.` or `ve.` imports.